Running /autosef with /out set to a relative path such as target/name.sef fails instead of writing the SEF file. A relative /out should produce a file in the current folder, just as printing to standard output does today.

When the StreamResult has neither a Writer nor an OutputStream, CmdLine builds the target with new File(URI.create(systemId)). That only works when the system id is an absolute file URI. A plain relative path like target/x.sef is not one, so File(URI) rejects it and the SEF is never written. I could special-case plain paths with new File(systemId). I would rather hand the system id to FileHelpers.getStaticResolver().createOutputStream(systemId, null), so /out probably goes through the same resolution as the converter's other outputs, whether it is a file URI or a relative path. The encoding stays ISO-8859-1. The FileOutputStream import then goes away.

One thing still needs a look: the PrintWriter is only flushed, never closed, so the resolver's stream stays open after writing. The test has to read the file back after CmdLine.main returns. It should run /autosef with a relative /out under target, compare the contents with SEF99 after normalizing CRLF, and delete the file in a finally block. The test is renamed because it now covers writing to a file as well as printing.